The feedback, tag, supervise, end, deal and event-list screens use meaningless names: click handlers compare `i` against view IDs, and the GWResponseListener callbacks take parameters named `code`/`hashCode` or `i`/`i1`/`s`. This makes the handlers hard to read and review. They should use descriptive names everywhere, with no change in behaviour.

In this activity, onViewClicked stores view.getId() in `i` and checks it against R.id.btn_feedback. successResult and errorResult name their two int parameters `code` and `hashCode`, which tells a reader nothing about what the listener passes. Neither body uses those ints. They only compare apiPath with "apievent/feedback", then show a toast and finish, or show msg. So renaming them is purely cosmetic. I'll use `viewId`, `requestCode`/`responseCode` in successResult, and `requestCode`/`errorCode` in errorResult. Java overriding ignores parameter names, so the @Override methods still match GWResponseListener.

For consistency I'm applying the same names across the sibling activities that implement the listener. In those that used `s`, the message becomes `errorMsg`. The onOptionPicked `s` in the deal screen becomes `item`. In the event list, getEventDetailList fetches a list, not a detail, so it becomes getEventList, and I'll update both call sites. Other callers elsewhere still need a check. No behaviour test is needed beyond the build compiling.